The eraser test in DrawingTest removes a stroke by calling the map's polyline-tap hook directly. That skips the touch path a user actually takes. The test should erase by tapping a point on the stroke through the map view, so it checks real hit-testing.

Right now the eraser test draws two polylines, turns on eraser mode through the action_eraser menu item, and then calls a.googleMap.tapPolyline(first). That fires the click callback straight away. It proves the listener removes the right stroke when eraser mode is on. It proves nothing about whether a tap on screen ever reaches that listener. If hit-testing on the map view broke, the test would still pass.

I'll take a point that lies on the stroke, using first.getPoints().get(1). I convert it with a.googleMap.getProjection().toScreenLocation and then call a.mapView.tapAt at those x and y values. I use an interior vertex so the tap lands on the line itself, not at its very start. getPoints appears to come back untyped here, so I probably need a LatLng cast, and imports for Point and LatLng. I'll assert that tapAt returns true, meaning the tap was consumed. The existing checks stay as they are: one polyline remains, first is gone, and clearing still works afterward.